The login result class in the p2plogin package has been renamed from LoginResult2 to P2pLoginResult. The device tasks, including GetConfigTask, still import and override runWithSession with the old name. Until they are brought in line with the renamed type, the module does not compile.

GetConfigTask extends DeviceTask and overrides runWithSession, taking the session object as its first parameter. It currently imports com.mm.easy4ip.dhcommonlib.p2plogin.LoginResult2 and declares that parameter as LoginResult2. The base class probably now declares runWithSession with P2pLoginResult. If so, the old signature no longer overrides it, so the @Override annotation fails, and the import of a class that no longer exists fails as well. Keeping a deprecated alias type would only keep two names alive for one concept. The simpler fix is to update every subclass to the new name.

The change here is just the import and the parameter type. The parameter name result2 and the method body stay as they are, since the body reads only fields of the session, which presumably keep their names after the rename. The same edit is needed in DiskFormatter, MotionSetTask, AlarmPushTask, SetConfigTask, NewConfigTask, PasswordModifier, AuthorityChecker, IoControlStateTask, AbilityStatusTask and SetAbilityTask. Any other user of the old name still needs a search. There is no behaviour to test; a successful compile with the overrides resolving is the check.